The write listener for HVector items keeps its execution context in a local variable named `excn` and casts the result of `getExecutionContext()` to `ExecutionContext`, even though it already returns that type. The cryptic name and needless cast make the offset-tracking code harder to read. It should be tidied to match the HVdn listener, with no change in behaviour.

After writing, the listener gets the job execution's context and reads the "hVectorTableOffsetMap" entry, or starts a fresh HashMap if the key is missing. It updates the entry for the source id taken from the "hVectorSourceId" job parameter, then puts the map back and calls setExecutionContext with the same object. The explicit `(ExecutionContext)` cast is probably redundant, since the getter presumably already returns that type; I should confirm this before dropping it. The name `excn` tells a reader nothing.

I'm going with a plain rename to `executionContext` and removing the cast. I'm not restructuring anything, because the HVdn listener is getting the identical cleanup and the two should stay parallel. The unchecked cast on the map value, the key strings and the put-then-set sequence all stay as they are, so the stored map and keys don't change. A test should check that after onWrite the context holds the map under "hVectorTableOffsetMap" with an entry for the source id. It should cover both a context that starts without that key and one that already has it.